The poster dialog opens a file stream to decode the poster image and never closes it. Each time the dialog is shown, a file handle leaks until garbage collection, if ever. The stream should always be closed after decoding, including when an error occurs.

Right now initView creates a FileInputStream on path, hands it to BitmapFactory.decodeStream, and then crops the bitmap, sets it on mBg and wires the click listener to PreviewDialog. Nothing ever closes fis, so the descriptor stays open whether decoding works or not. Adding a finally block with a null check and a nested try around close() would work, but it is verbose. A try-with-resources on the FileInputStream is shorter and closes the stream on every exit path.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. FileNotFoundException is a subclass, so a missing file is still caught and printed. The rest of the UI setup stays inside the try block as before. I should check that the module's Java level supports try-with-resources. A test could confirm the stream is closed after initView and that a missing path still only logs.